The SDK's dialog-hosting activities, such as TaskDialogActivity, ProfileActivity and PreOrderActivity, still extend the transitional BaseActivity2 base class. They should all extend the single canonical BaseActivity, so there is one base activity to maintain and its shared behaviour stays consistent across every screen.

TaskDialogActivity currently imports and extends com.normevo.sdk.base.BaseActivity2. The same holds for the other SDK screens: ProfileActivity, WebPayActivity, AppUpdateActivity, LoginDialogActivity, SideAccountActivity, PreOrderActivity, CustomerServiceActivity, and ProtocolActivity, though WebPayActivity and ProtocolActivity use the fully qualified name. The goal is to consolidate on BaseActivity. Switching the superclass and import in each subclass is the simplest approach, and it leaves each activity's own logic untouched. Keeping an alias or a subclass bridge would only prolong the duplication.

The other place to handle is static access. CustomerServiceActivity calls BaseActivity2.getApi() to load its list, so that call moves to BaseActivity.getApi(). This assumes BaseActivity exposes the same static getApi() and instance helpers such as getLoadingDialog(); I still need to check that. I also need to search for any remaining BaseActivity2 references, including manifest themes, before the class can go. A test should confirm that each activity still launches, that task dialogs show by "type", and that the loading dialog appears during the customer service load.